The delayed scan-resume in FlowScanSearchActivity uses RxJava calls under short, unclear names, such as a chained j/i/d/f sequence. Nobody can tell what it does or match it to the library docs. It should use the standard RxJava API so it reads plainly and keeps behaving the same.

In resumeScanDelayed, the current chain calls `f.a.e_2.j(ms, MILLISECONDS)` and then `.i(f.a.u.a_2.b())`, `.d(f.a.o.b.a_2.a())` and `.f(new f.a.r.c_2<Long>)`. From its shape and the accept(Long) callback, this is probably a timer with subscribeOn and observeOn, subscribed with a Consumer. I am writing it as `io.reactivex.Observable.timer(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer<Long>)`, using fully qualified names so the imports stay as they are. The similar resume methods in FlowTransferScanSearchActivity and WebOrderScanSearchActivity move to the same form, so the scan screens match.

The body of accept stays as it is. That includes the existing guard against running after the activity has finished or paused. The result of subscribe is still dropped under @SuppressLint("CheckResult"), as it is today, so this change is about readability and not lifecycle. I still need to check that the `io.reactivex` and RxAndroid dependencies resolve for this module. A test should confirm that the callback still runs on the main thread after about the given delay.